On a keypad phone you cannot move and jump at the same time: 2 or Up jumps straight up, and a jump stops all sideways movement. That makes gaps awkward to cross. Keys 1 and 3 should give a jump to the left and a jump to the right, and a character in the air should keep its sideways speed, including during a strike. The in-game help and the meadow level's tutorial sign still describe jumping only with 2 or Up. They need to mention 1 and 3 so players can find the new jumps.

Today the movement code in GameObject zeroes speedX every frame, both in the normal branch and while striking. It starts a jump only when keysPressed matches 0x404, which covers 2 and Up. So a jump always goes straight up unless a direction is held, and you cannot hold a direction together with 2 on a keypad. On the gameplay side I widen the jump mask to 0x40e. I give the 1 bit a leftward speedX and set the facing flag, and the 3 bit a rightward one, clearing the flag. I reset speedX only when onGround, so momentum carries through the air and through a strike. I considered adding separate diagonal actions elsewhere, but reusing the existing jump path is simpler and keeps the run speed from doubleTap.

That leaves the text in KkData. The controls help line becomes "JUMP WITH 2 OR UP, LEFT WITH 1, RIGHT WITH 3. STRIKE WITH 5 OR FIRE: IT USES BLUE ENERGY." The meadow sign that read "5 STRIKES,\n2 JUMPS." becomes three lines: "5 STRIKES.\n2 JUMPS UP,\n1 AND 3 ASIDE." The gate script in the scripts builder holds a short value that goes from 420 to 464. I want to check what that value means, probably a position tied to the layout, and confirm 464 fits the new text and map. The offsets written into out are computed from sizes, so they follow automatically.

A test should check a few things. From the ground, 1 and 3 give a negative and a positive speedX along with speedY of -10 << 8. Sideways speed survives while airborne and while striking in the air. A grounded strike still stops. The new sign text fits its box, and the gate script still fires at the east end.